The Retrofit API interfaces declare their reactive endpoints with an unclear type, Query2, instead of RxJava's Observable. CreditNewApiInterface's getMyWalletBalanceNew has the same problem, and its doc comment describes the methods in the same terms. These endpoints should return RxJava Observable directly, so callers and the call adapter work with the standard type.

In CreditNewApiInterface, getMyWalletBalanceNew is a GET on "wallet" that returns Query2<WalletBalanceResponse?> from the unnamed package. The class comment also says the interface holds "Suspend or Query2 forms" of endpoints. The type is unclear, so callers can't treat these like ordinary Rx streams. The other interfaces, GpsApiInterface and PaymentApiInterface, use the same pattern, and so do classes such as RangeObservable and TimerObservable, which extend Query2 today. I'll switch all of them to io.reactivex.Observable together. Migrating only one file would leave mismatched types between callers.

Here I import io.reactivex.Observable, drop the Query2 import, change the return type and update the comment. I keep the nullable WalletBalanceResponse? type argument as it is. The suspend getEmiActivePlan stays unchanged. Callers of getMyWalletBalanceNew still need a look, to confirm they subscribe through Rx operators. A test should confirm the "wallet" endpoint returns an Observable that emits the parsed balance through the configured Rx call adapter.